The transaction reports screen, together with its tap, sheet-result and report-result handlers, expects the reports view model to offer things it does not have. It needs the current page, the picked party and product, the day book's date and party search, and holders under the names it observes. It also needs a way to start every report load and file download it offers: statements, stock, profit and loss, HSN, GSTR-1 and 2B, category-wise, expense, day book, party files and TDS/TCS. Until the view model offers these, the screen cannot load or download any report.

Today the view model holds a flat set of untyped `s` holders and starts a transaction report through `fetchTransactionReport`. It has no entry point for the many other reports and downloads the screen lists. The screen's pieces read state by names the view model lacks. The sheet-result handler sets `viewModel.dateRange`, `productId`, `partyId` and `dayBookDate`. `ReportResultObserver` reads `currentPage.value` to tell a first page from a later one. The tap handler observes holders such as the party, stock and bill-wise reports.

A few holders already exist under other names. `gstReport` carries the GSTR-1 page, and the date lives in `selectedDate`. The downloads' state is in `bankTransactions`, and the Excel and PDF files are in `billWiseData` and `tdsData`. There is also a separate `gstR1Report` holder and a separate `loadingState` holder next to them. If I add more fresh holders for the screen's names, a job probably posts to one holder while the screen watches another, and the screen waits forever. So I am dropping `gstR1Report` and `loadingState` as fields. Instead I expose getters that return the existing instances, for example `getGstR1Report` and `getLoadingState`. I map `dateRange` to `selectedDate` through a getter and setter, so the Kotlin side can assign it as a property. I give the mapping in one doc comment so the aliases stay readable. Renaming the fields outright would also work, but the jobs already read them by their present names, and that would spread the change much wider.

The state that truly does not exist yet gets new holders. These are `currentPage` starting at 0, `partyId` and `productId` at -1 meaning none, and `itemName` as an empty string. `dayBookDate` defaults to today from `SwipeUtils.getTodayDateStamp()`, and `partySearch` starts empty. I also add `dayBookReport` and `saleSummaryReport` because the screen observes them. No job posts to either, since those pages arrive through `reportResult`. Their observers need to show nothing of their own, so an empty holder is harmless.

I type `ledgerData`, `itemResults`, `customerStatementResults` and `productVariants` with their payloads. The Kotlin callers then read `VendorStatementResponse` or a product list without casting. For `onCleared`, I make it public and final so the screen can call it when it clears what an earlier visit left. For now it only calls super, so the screen has to clear the ledger rows itself. That still needs a look.

Each load or download becomes a method that launches its job function in the view model's scope. This follows the same `kotlinx.coroutines.a.o(A.a(this), …, 3)` form as `fetchTransactionReport`. The method names and parameters follow what the screen calls. In two cases the parameters are wider than what the job takes: the customer and vendor statement downloads accept `partyType` and `context`, but their jobs take only the view model, the option, the request and the continuation. I keep these signatures to match the call sites, and I need to check that the jobs really need nothing more. Every job file named here, such as `GetStockSummaryReportKt` and `TransactionReportsViewModelBurnFileKt`, must exist with the matching signature.

A test should pin down several things. Each alias must return the very instance it maps to: `getGstR1Report()` returns `gstReport`, `getLoadingState()` returns `bankTransactions`, and so on through `getDownloadResult()`. Setting `dateRange` must change `selectedDate`. The new holders must start at 0, -1, -1 and an empty string, and `dayBookDate` at today's stamp. Each launcher should start its named job with the request it was given, and the three file launchers should also pass their integer type through.